The desktop has two separate shadow settings. `isShadowEnabled` reads its own stored `shadow_enabled` preference, which defaults to off, while an icon shadow setting also exists. Users toggling the icon shadow option see no consistent effect. I want a single icon shadow setting to control whether shadows are drawn under desktop icons.

Today `LauncherConfig.isShadowEnabled` reads the `KEY_SHADOW_ENABLED` preference from the app config, and it defaults to false. The class already has `isIconShadowEnabled`, so two switches claim to govern the same thing. The separate preference is probably not exposed anywhere any more. I think the cleanest fix is to have `isShadowEnabled` delegate to `isIconShadowEnabled` and drop the now-unused key constant. I keep the method itself rather than deleting it, so existing callers keep compiling and I avoid touching every call site. I also update the Javadoc to say it follows the icon shadow setting.

Edge case: anyone who had stored `shadow_enabled` true will now get whatever the icon shadow setting says instead, and the old stored value is simply ignored. I still need to check the callers and any settings screen or defaults file that writes `shadow_enabled`. A test should show that `isShadowEnabled` always returns the same value as `isIconShadowEnabled`, whichever way that setting is toggled.